On JlaAnnotatorBuilder, calling userDictionaries(list) and then addUserDictionary fails with UnsupportedOperationException. Builder calls should be combinable in any order, so a later addUserDictionary should append to the list that userDictionaries set, not blow up.

Right now userDictionaries(List<File>) replaces the field with ImmutableList.copyOf(dictionaries). Any later addUserDictionary on that field then throws UnsupportedOperationException. The copy also rejects null elements, which is probably a side effect nobody relies on. The builder clearly expects the list to grow, since addUserDictionary exists, so the immutable copy is the cause. I'll use Lists.newArrayList(dictionaries) instead, since Lists is already imported. That keeps the defensive copy, so later changes to the caller's list don't leak into the builder, and it lets addUserDictionary append. Storing the caller's list directly would skip the copy and could fail the same way if the caller passed an immutable list.

Once the change is made, the ImmutableList import is unused and should go. The comment should describe the new behaviour. Null elements will now be accepted, and I still need to check how a null entry is handled further on. A test should call userDictionaries with an immutable list, then addUserDictionary, and check that both entries are present in order. It should also check that changing the caller's list afterward does not change the builder's list.